On the member promotion page (job 72), the commission entry is supposed to lead to the commission report. There, choosing a period in the date filter (for example "this month") should fetch the report for that period. The report does not follow the chosen date today. I want a date picked in the commission page's filter to be sent to the server as the report's type, so the figures match the period the user picked. I also want an instrumented test that reaches the page the way a user does, by tapping the commission entry on the promotion page.

The promotion tests reach the member list by starting FullPromotionActivity directly, since nothing in the tree opens it. They then call promo.member(View(promo)) by hand. That calls a handler rather than tapping anything, so it never proves the visible entry is wired up. For the commission check I want the user's path: find the TextView whose text equals the entry's string resource, click it, and take the activity StartDriver.next gives back. I'll put that in a small helper that takes the page and a string id. A second helper starts the promotion page. newMemberForm then opens its page through R.string.promotion_entry_member, and the commission test through R.string.promotion_entry_commission. This matching depends on the entries showing exactly those strings, which I still need to confirm in the layout.

The fix itself sits in the commission page and its report request. I also need to check what the stub server does with that request. Each ask should be stored so a test can read it; I plan to keep them under a "reportAsks" key in StubServer's store as a list of maps, read through StubServer.cast. The date spinner's selection listener has to send a new request whose type comes from the picked position.

The test should first wait for the initial ask, so the page has loaded and the list is not empty. Then it selects position 2 on the first Spinner in the page and waits until the last ask's type is 2. The type may arrive as any Number after parsing, so I compare with toInt() instead of an exact boxed type. The initial load may already send a type, so the check has to be on the last ask after the selection, not on any ask. The member-form test should behave as before apart from how it reaches the member list.